The test Javadoc comments open with tracker labels such as "Issue 18" and job codes like "F4". Outside the tracker those labels mean nothing to a reader, and they go stale as the tracker changes. Each comment should describe only the behaviour the test checks, in plain words.

In BaseStationJobsTest the class comment starts with "Issue 18, F4:", and the comment on baseStationProgrammedListedAndDeleted starts with "F4:". Both prefixes point to planning labels, not to anything in the code. The sentences after them already say what is tested: a base station programmed with the home Wi-Fi over Bluetooth, listed and deleted from the pack's drawer. So I only need to drop the prefix and capitalise the first word that is left. The wording stays otherwise as it is. The same cleanup runs across the sibling test classes (PushJobsTest, SigninActivityTest, SafePlaceJobsTest, SubscriptionJobsTest), so the style stays the same everywhere.

I considered moving the labels into an annotation or a trailing note. That would still tie the tests to the tracker, so I am removing them outright. Only comments change, so test behaviour stays the same and no new test is needed. The suite should compile and pass as before. Other test files probably carry similar prefixes and still need a look.